A project that user 17 creates and shares with user 7 is treated as user 7's own project. The reason is that its id ends in "7". When user 7 opens that project's cooperation screen with only preview permission, the add-member button still appears, so user 7 is offered an owner action on someone else's project. Ownership should match the creator exactly, so a collaborator whose id is a suffix of the owner's is never taken for the owner.

Project.isSelf currently turns projectId into a string and checks whether it ends with the signed-in user's id. Its own comment concedes that for user 23 both 1123 and 523 match. A project id is built from IdGenerator's 11-digit time part followed by the creator's id. So user 17's id "4567890123417" ends with "7", and user 7 is counted as the owner. The cooperation screen probably uses isSelf to decide whether to show add_member, and that is why a preview-only sharee sees it. A plain suffix test can't fix this. I want to keep the suffix check but also require that what is left before the user id is at most 11 characters. For user 7, that prefix is "45678901234" plus "1", which is 12 characters, so the check fails. For user 17, the prefix is exactly 11 characters, so it passes. If the time part starts with zeros, it shows fewer digits once the id becomes a long, and a "≤ 11" bound still accepts those. The check is weaker in one direction: when the time part has leading zeros, an id for a longer user id could still pass. That is an accepted limit, not a full parse. Other callers of isSelf still need a look to see whether any relied on the loose match.

The test should sign in as free user 7 and save a project whose id is "45678901234" followed by "17", with PERMISSION_PREVIEW. It then opens CooperationActivity with that projectId extra and asserts that add_member is not shown.